The waiting-orders list misbehaves in several ways. Coming back to the screen after scrolling to later pages can reload from the wrong page. A failed "load more" skips a page on the next try. A refresh that returns nothing still shows the old orders behind the empty view. Replies still arriving after the view is torn down can reach views that are gone. Text fields containing the letters "null" get mangled into "0". The list should always reflect the server's current data, and only real JSON nulls should be treated as 0.

Today `onResume` calls `getDataByNet()` with whatever `pageNo` and `isLoadMore` were left from the last scroll. A resume after paging probably asks for a later page, not a fresh first page. I reset both to the first-page state before fetching. The success handler turns every "null" substring in the body into "0". That also rewrites words inside string values, not only JSON nulls. I switch to a regex that only matches a colon, optional whitespace and a whole-word `null`. This keeps the "null means 0" behaviour the rest of the parsing relies on. Two edge cases remain: nulls inside arrays are not matched, and a string value that itself contains ": null" would still be rewritten.

Pagination bumps `pageNo` before the request goes out. On a business failure (`bizSucc` false) or an `onError`, I step it back by one when `isLoadMore` is set, so a retry asks for the same page. When a non-load-more fetch comes back empty, the adapter still holds the previous items. I clear them with `removeToIndex(getItemCount() - 1)` before showing `emptyRootRl`. I still need to check that `removeToIndex` removes everything up to and including that index.

In `onDestroyView` I call `OkGo.getInstance().cancelTag(this)` before `unbinder.unbind()`. This only helps if the requests here are tagged with the fragment, which I should confirm. The same parsing and rollback changes go into the other list fragments and activities, and the cancel goes into some of the fragments. A test should check four things: a resume after paging requests page 1; a failed load-more leaves `pageNo` unchanged; a string value such as "nullable" survives parsing; and an empty refresh leaves the adapter empty.